PreHandlerExceptionHandler is written against short, opaque type and method names such as C2.a_2, v_2, u_2.d, i_2 and the method i. It is hard to tell what it plugs into. It should read as the Kotlin coroutine exception handler it is, so it can be reviewed and maintained like the other classes being renamed to real library types.

Today the class extends C2.a_2 and implements v_2. It passes u_2.d to the super constructor and overrides a method named i(i_2, Throwable). On API 26 and 27 it forwards to the uncaught-exception pre-handler and returns early otherwise. The behaviour is clear enough, but the contract is not. Going by the shapes (a base taking a key, an interface with one method taking a context and a throwable), these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, its Key, CoroutineContext and handleException. I want to name them directly rather than add comments, because the same renaming is happening elsewhere: SerialKind and SerialDescriptor methods, Intrinsics and CollectionsKt.

The override name must match the real interface, or the method stops overriding and the class, with its @Override, no longer compiles. That makes handleException with CoroutineContext the critical part. The body stays as is, including the SDK_INT below 26 and at or above 28 bounds. Any call sites using u_2.d or the old method name still need a look. A test should install the handler in a coroutine scope and check that it is invoked on a thrown exception.